The search input marshaller and its neighbours talk to Apollo's input-writing API through short, unclear names. The interface is `o2.a_2`, the writer is `o2.b_2`, fields are checked with `.b` and read with `.a`, and values are written with `writer.h`, `writer.a`, `writer.c` and so on. Int writes even take their arguments in the opposite order from every other call. This makes the serialization rules hard to read or review. It also makes it easy to get a new field wrong.

I want these classes to use Apollo's real input-marshalling interface and method names. The fields sent to the search API must stay exactly the same.

Today `SearchInputMarshaller` takes a `SearchMetaInput` and implements `o2.a_2`. Its single method `a` receives an `o2.b_2` writer. For every field it checks a `.b` flag and, when the flag is true, passes the `.a` value to one of several writer methods. The rule is `h` for booleans, `a` for strings and enum raw values, `b` for lists, `g` for the one double, `c` for ints, and `e` for IDs tagged with `ApiTypeNames.ID`. The rule is consistent, but nothing in the names says what it is. The doc comment has to explain that `.b` means "write the key", and an inline comment has to warn that `c` takes the value before the key. I treat both as signs that the names are the problem.

What I actually need is Apollo's `InputFieldMarshaller`, whose `marshal` method receives an `InputFieldWriter`. Each field is an optional-input wrapper exposing `defined` and `value`. The writer has `writeBoolean`, `writeString`, `writeList`, `writeDouble`, `writeInt` and `writeCustom`. `writeInt` takes the key first, like the rest. So the fix is mostly a one-to-one rename. The one real behavioural trap is the int calls: `limit`, `maxPrice`, `minPrice`, `nProbe` and `offset` must have their arguments swapped, not just renamed. Otherwise they will not line up with `writeInt`'s key-first signature.

I considered keeping the short names behind small wrapper or extension functions. That would leave two vocabularies for one API. The other marshallers in the package would still need the same treatment. It is cleaner to name the interfaces directly, fully qualified where the file has no import. I could also reorder or regroup the fields while I'm here, but I won't. Keeping the existing order means the output stays comparable field by field.

Several edge cases must come through unchanged. A field that is not defined writes no key at all, while a defined field holding null still writes the key with null. Enum fields such as `dataset`, `responseFormat` and `serviceType` keep going out as their `rawValue` through the safe call, so a null enum becomes a null string. The lists `demographics` and `storeCategories` keep going through `writeList` with their per-item writers, and a null list stays null. `storeId` and `userId` stay uncast and are tagged with `CustomScalarType.ID` instead of `ApiTypeNames.ID`. I should check that both refer to the same ID scalar so the wire type does not change.

This file cannot move alone. `RawValueListWriter2` and `StringListWriter` have to implement `InputFieldWriter.ListWriter` with `write`, using `writeString` on the item writer. Other marshallers need the same conversion, including `FollowActionMarshaller`, `DroplistUpdateInputMarshaller` and `AllaTraUpdateCardInputMarshaller`. Input classes with optional defaults, such as `DroplistFilterInput`, need their defaults expressed as `absent()` or `fromNullable(...)`. I still need to go through the rest of the project for remaining uses of the old names. The most likely places are other `o2`/`p2` references and any other `.b`/`.a` reads on optional fields.

A test should drive `SearchInputMarshaller` with a recording `InputFieldWriter`. It should pin down four things. First, undefined fields produce no calls. Second, a defined-but-null field produces a call with null. Third, ints arrive under the right key with the right value, which is the spot where the old argument order could slip. Fourth, enums arrive as raw-value strings, lists arrive as their items in order through the list writer, and the two ID fields go through `writeCustom` with the ID scalar type.